The QR scanning screen is hard to read and maintain because of misleading names and bare literals. The loading dialog field is called `inactivityTimer`, though it is only a dialog shown while a cropped image is decoded. The camera's preview-size accessor carries a stray "2" suffix. The request codes for picking and cropping an album image are written as raw numbers, and the result extra key is a string literal that callers have to match by hand. I want these names cleaned up and the codes and key taken from the shared constants, with no change in behaviour.

The scan activity keeps a `ScanLoadingDialog` in a field named `inactivityTimer`. It creates the dialog in setup, shows it just before `decoder.decodeBitmap` runs on the cropped bitmap, and dismisses it on both the "time_out" path and the success path. Nothing in that use is a timer. The name reads as if some inactivity countdown lives here, so I'll rename the field to `loadingDialog` at every use. This is a rename only. The show and dismiss calls stay in the same places.

The preview callback calls `camera.getPreviewSize2()` and maps the scan window from view coordinates into preview coordinates with the axes swapped. The "2" suffix suggests there is a first variant, and nothing I'm touching needs one. I'll rename the accessor on `CameraManager` to `getPreviewSize()` and rename the local to `previewSize`. The mapping arithmetic and the `decodeFrame` arguments stay exactly as they are. Renaming the method means updating every caller. The test helper that builds an NV21 frame calls `CameraManager.getInstance().getPreviewSize2()`, so it moves too. I still need a search to make sure no other caller remains.

The album flow uses 10005 for picking an image and 10006 for cropping it. Both numbers appear again in `onActivityResult`, so the request code and its check can drift apart. The result intent also puts its payload under the literal "qr_code_result". I'll use `Constants.SELECT_PICTURE_TO_DECODE_REQ_CODE`, `Constants.CROP_BARCODE_REQ_CODE` and `Constants.QR_CODE_RESULT_DATA` from `com.huawei.gd.smartapp.model.Constants`. The importer of this activity's result is probably meant to read the same constant. Keeping the numbers inline and just commenting them would leave the duplication in place, which is why I'm not doing that. I need to confirm the constants hold 10005, 10006 and "qr_code_result", or whatever callers currently expect. If the key's value changed, any caller still reading "qr_code_result" would silently get null. I'll also reword the comment in `openAlbum` so it names the constants instead of the numbers.

The same tidy-up belongs in nearby classes. In `BarcodeDecoder`, several methods declare a `BinaryBitmap` as `bitmap` or `bitmap2`, and in the bitmap-decoding methods that name collides with the incoming `bitmap`. Those become `binaryBitmap`. In `decodeFrameData` the `rawResult` alias for `frameData` goes away. In `CropView.savePinchState`, the `offsetX`/`offsetY` parameters shadow fields of the same name, and the doc comment has to warn about that. I'll rename them `distanceX`/`distanceY`, rename the midpoint locals, and trim the warning. In `ScanView`, `collapseTime` is really the tick interval, so it becomes `tickTime`.

A couple of edge cases need checking. The `Constants` import must resolve, and the app's own R class lives under `com.huawei.g3` while the model package is `com.huawei.gd`. That mismatch is unclear, but the util imports already use `gd`. The `onActivityResult` branching stays the same: pick success launches the crop, pick failure resets `pickingImage` and `cropping`, and crop success shows the dialog and decodes.

Tests should pin down that nothing changed. The preview-frame test should still decode a code placed in the scan window using `getPreviewSize()`. A successful scan should return RESULT_OK with the text under the result key. The album path should route through both request codes and show and dismiss the loading dialog, including the timeout alert.